The shared coroutine dispatcher for the top-up, order-detail and receipt screens still works with the old view models, actions and routes. Those screens now run on the newer catalog refill view model, the customer view model and the settings receipt view model, with their own event types. Every cast and member access in these branches points at the old types, so picking a phone, tapping a product group, going back, reloading, retrying a receipt, or using an order action no longer works. These branches should drive the view models the screens use now, and behave as they do today.

Branch 2 of e0_2 now casts its argument to TopUpAction and its capture to TopUpViewModel. SelectPhone becomes a phoneStore.select call with the phone's id. SelectProduct builds a RefillIntent from the selected phone's id, the product id and RefillType.TOP_UP, then navigates to TopUpRoute. GoBack navigates to BackRoute. ReloadPhone saves the selected phone's number through PhoneNumberSettingsImpl, or an empty string when no phone is selected. Branch 3 casts to TopUpViewModel as well. Branch 14 clears loading on ReceiptViewModel and refreshes the order named in the RequestException's errorMessage through orderRepository. Branch 18 dispatches OrderAction values on OrderViewModel and navigates with vm.orderId. Refresh launches RefreshTask on the scope from o0_2.i(vm) without waiting for it.

The screens have moved to RefillViewModel, CustomerViewModel and SettingsReceiptViewModel. Their events are ScreenEvent with OnPhoneSelected and OnGroupItemClicked, and NumberDetailBase for the order actions. The casts here no longer match what the screens pass in. I want to retarget each branch onto the new members without touching the state machine's shape. The label numbers and the suspended/unit checks stay exactly as they are, so the resume paths keep lining up.

The mapping is mostly one to one. The selected phone comes from phoneStateFlow.value instead of phoneSession.selectedPhone. Navigation goes through vm.repository instead of vm.navigator. The top-up destination becomes OrderProducts, carrying an OrderData built from the selected phone id (or null), the group id and OrderFlow.TOP_UP. Phone selection is the one real difference. The new path takes the whole Phone, not its id, so I call vm.settings.selectPhone(action1.phone, …). That needs a continuation-style selectPhone helper on app.refill3.RepositoryModule. vm.repository is probably a routing.Navigator or an ee.Navigator, so I add navigate helpers for both next to the existing ones. I would rather adapt the call sites than keep the old view models alive behind adapters. Adapters would leave two parallel shapes for the same screens.

For receipts, the order refresh becomes eventEmitter.sendEvent with the same errorMessage. Loading is still cleared first, as the existing comment says. For order actions, vm.orderId becomes vm.customerPhone in all four routes, and Refresh launches CheckPhoneCoroutine in place of RefreshTask, still fire-and-forget. The comment that talks about "the same orderId" will then read loosely against customerPhone, which I should keep in mind.

Some edge cases need care. ReloadPhone must still save an empty string when no phone is selected. GoBack and ReloadPhone still come from the topup package, and OpenDetails, Refresh and the other order actions still come from orderactions. I need to check that they really are instances of the new event base types, or the sa.k_2.a comparisons will never match. Branch 18 must still throw b5.c_2 for an action that is none of the five. Other files that still import the old view models probably need the same pass.

Tests should pin down the following. Selecting a phone hands the exact Phone to selectPhone. A group click navigates to OrderProducts with the expected OrderData, including a null phone id when none is selected. GoBack reaches BackRoute, and ReloadPhone saves "" without a phone. The receipt retry clears loading before sending the error message. Each order action navigates with customerPhone. Refresh returns at once while its coroutine runs separately, and an unknown action throws.